When a remote environment fails and sits in Error, the provider's page gives no reason. Its card shows the connection status, any warning and the action buttons, but not the error itself. The environment's own page does no better: its Tools tab keeps showing a loader or a stale tools list. The user has no way to learn what went wrong or to recover from where they are looking. Both the card and the Tools tab should show the failure's message, a way to reconnect and troubleshooting help, so the user can understand the problem and retry in place.

At present `EnvironmentCard` renders the environment's name, its optional secondary information, a `ConnectionStatus` built from `getConnectionStatus(environment.environment, environment.agent)`, an optional warning line and `ActionButtons`. In Error, the status says something is wrong and nothing says what. The throwable lives in the snapshot as `EnvironmentDescription.Error`, but the card never reads it. The environment page's Tools tab only chooses between `ToolsList` and `Loader`, so it has the same gap.

There is already an error component, `ThrowableMessageContent`, which takes a throwable, a `DevEnvironmentViewModel` and a restart action. Reusing it keeps the card and the Tools tab consistent, rather than letting me build a second, thinner error display for the card. The cost is that the card works from `RemoteEnvironmentViewState` and has no `DevEnvironmentViewModel`. So the provider view model needs a way to hand one out for an environment id, tied to a coroutine scope. In the card I obtain it with `produceState`, keyed on `environment.id`, so it is fetched again if the card is reused for another environment and released with the composition. Until it arrives the card shows nothing extra, which is acceptable for a brief moment.

Reconnect also needs somewhere to live. I give `DevEnvironmentViewModel` a `reconnect()` whose default does nothing, so other implementations still compile. The gateway implementation takes the first of the environment's current actions that is a `BuiltinActionDescription` with id `RECONNECT` and, if that one is a `RunnableActionDescription`, runs it. If no such action is offered, the button quietly does nothing, which matches the documented contract.

The condition needs care. I show the error only when the snapshot is `EnvironmentDescription.Error` and the agent state is `StandardAgentState.Error`. A snapshot can still be marked Error while the agent is reconnecting, and showing an old failure mid-retry would mislead. There is also a layout constraint. `ThrowableMessageContent` probably scrolls on its own, and the provider page already wraps everything in `verticalScroll`. A nested scrolling list with unbounded height would break measurement, so I cap it with `heightIn(max = 40.unit)` and leave a comment saying why. The Tools tab is not scrollable, so there the component can take its natural size. The page's header comment should mention the new error display.

Tests should check the following. The card shows the error content only when both the description and the agent are in Error, and not while the agent is connecting. The Tools tab shows the error instead of the tools and falls back to `ToolsList` or `Loader` otherwise. `reconnect()` runs exactly the builtin Reconnect action and does nothing when none exists. The environment view model from `environmentView` is kept only while the card's scope lives.